On the pro home screen, answers that arrive late are treated as current. If a second search starts before the first one's results come back, results from the earlier query can end up in the list. If a song is picked and then another is picked before the first check answers, the earlier answer can still open a song. Favourites removed inside web_play should also be gone from both home lists on return. Only the latest request should count.

Today `searchPage` builds the search URL and hands it straight to the web component, and `Web1$GotText` and `Web2$GotText` use whatever response arrives. Nothing ties an answer to the query it belongs to, so an older search's first or second page can fill the lists after a newer search. I plan to keep the URL of the latest search in a new global and have both handlers return early when the incoming `url` differs from it. That is a better fit than a counter or a flag, because the handlers already receive the URL and the page parameter is part of it. The play-check path probably needs the same latest-request-wins treatment, and the favourites lists probably need a refresh in `OtherScreenClosed`. Both still need a look in the screen code.

The tests should pin down each race without depending on timing luck. In `searchHistoryRows` I will start the "hello" search by setting `Search_Box` and calling `Search_Button$Click` directly, so it does not wait the way the `search` helper probably does. Then I wait, tap More, and expect only the hello card, with history still listing love and hello. In the play test I call `Home_List$ElementClick(1L)` before picking item 4. I expect the blocked toast and, after a short wait, nothing started. For favourites, the test taps Favorite_Button in web_play, goes back, and expects one card in both lists. Calling the handlers directly means these tests must declare `throws Throwable`.